The test for registering a first place checks only that the new place is created with a street, not where it is located on the map. A regression in picking the location on the map, or in carrying the coordinates into the saved record, would pass unnoticed. Extend the scenario: while filling in the form, pick the location from the map at the phone's current position, and check that the stored place carries that latitude.

Today `registerFirstPlace` logs in, opens the create form from the empty-ledger prompt, types a name and address, and goes through the province/city validation. It then saves and checks the stored room only for `StreetId`. The location icon `R.id.iv_location` on the form is never used, so nothing covers the coordinates that the map picker should write back. My plan is to call the shared `locate()` helper, which probably fakes the device position; I still need to confirm it in the base class. Then I open the map from the form via `iv_location` and confirm with `bt_join` before typing the address. Doing it before the address matters, because the picker may well fill the address field, and typing afterwards keeps the expected text deterministic.

For the assertion I keep the record from `ApiServer.store().find` in a `JsonObject` so I can check both fields. Next to `StreetId` I assert `Lat` equals 22.53 with a tiny tolerance. That value should match whatever `locate()` reports; I need to verify that, not assume it. Checking only latitude keeps the test short but still shows the map result reaches the request. The Javadoc sentence also needs updating to mention that the place is registered where the phone is. The production code needs no change, and the gson import is the only other addition.